The message-dialog helpers (CacheCleaner, DialogManager, NotificationHelper) are moving out of the common package into their own dialog package. DialogManager's config also now names its buttons positive and negative instead of confirm and cancel. The lock-screen permission prompt in LockScreenPreferenceController has to follow both changes or it stops compiling. It should still show the same title, message, buttons and open-settings action.

Today LockScreenPreferenceController imports CacheCleaner, DialogManager and NotificationHelper from common. It builds a DialogManager.WidgetConfig through ConfigFactory.createWidgetConfig and sets confirmText, cancelText and confirmListener. In the new dialog.DialogManager, WidgetConfig has positiveText, negativeText, positiveListener and negativeListener, and there are no confirm or cancel fields. So the old imports and field names no longer resolve. I switch the three imports to the dialog package and rename the fields one for one: the "open" string goes to positiveText, the cancel string to negativeText, and the grant-screen click handler to positiveListener. The handler body stays as it is, including clearing the lockPermission flag.

The new DialogManager's comment says a button with a listener only calls that listener, so the listener decides when the dialog closes. I need to check whether the existing onClick closes the dialog itself. If it doesn't, the dialog may now stay open after the user taps "open". Other controllers, such as PlaybackPreferenceController, get the same renames. A test should check that the positive button shows the permission_open text and runs the grant action, and that cancel closes the dialog.